The topic screens no longer compile after the shared helpers renamed their parameters. `startDetails` now takes names like `jumpContentType`, `jumpId` and `columnId`, and `CollectHelper.withParams` takes `contentId`, `sourceName` and `contentType`. This fragment still uses the old names and needs to match, so the module builds again.

In TopicNoTabWithTextUnderImageFragment, the click handler calls `startDetails` with `contentType`, `contentId`, `jumpTitle` and `tagId`. The collect action calls `CollectHelper().withParams` with `id`, `title` and `type`. These are named arguments, so they bind to whatever the parameters are called right now. With the helper signatures renamed, the call sites fail to compile. Sibling fragments such as TopicOldFragment, TopicNoTabFragment and TopicChildrenFragment all get `columnId`, and some also get `jumpId` and `sourceName`. The choice is which new name each old one maps to. `contentType` becomes `jumpContentType`, `contentId` becomes `jumpId`, `tagId` becomes `columnId`, and `jumpTitle` stays. For collect, `id`, `title` and `type` become `contentId`, `sourceName` and `contentType`.

The values passed do not change. `subjectId` goes in as the column and collect id, `shareTitle` as the source name, and 15 as the type. Positional use would also compile, but named arguments keep the mapping readable and guard against silent reordering. I'll still check that `jumpTitle` exists in the new `startDetails` signature. A test should confirm the details navigation still receives the same content id, type and column id, and that collect toggles with id `subjectId` and type 15.